The callback code returns and passes around opaque placeholders: h6e.a for the "no result" value, and eg3.a for the empty list, including in TutorMessageHandler's reply and error paths. Anyone reading or changing these handlers has to guess what those values mean, and the comments repeat the unclear names. The callbacks should say plainly that they return Kotlin's unit value and fall back to an empty list. Behaviour must stay exactly the same.

TutorMessageHandler picks its path by $r8$classId. Value 0 handles a TutorReply and any other value handles a Throwable, and both return h6e.a. In the reply path, the last message is handed to deferOrPlay a second time. It gets dm1.V0 of the leftover clips and whatever deferredTurns holds for its id, with eg3.a as the fallback when nothing is stored. From how they are used, h6e.a is probably the unit singleton and eg3.a an empty list. So I plan to name them directly as Unit.INSTANCE and CollectionsKt.emptyList(), importing kotlin.Unit and kotlin.collections.CollectionsKt, and to update the class comment and the inline comment to match.

The same placeholders show up in ListResultForwarder, ResultCallbackAdapter, ArgumentSupplier, TurnToggleHandler and WidgetTextHelper. I'll swap them there too so the codebase stays consistent. A local alias or wrapper constant would only add another name to learn, so I'm not doing that. Before I replace anything I need to confirm that h6e.a and eg3.a really resolve to those values. If they don't, identity checks or mutation on the returned list could behave differently. The emptyList() result is read-only, and the stored deferred lists are left as they are. A test should pin down that both branches return Unit.INSTANCE. It should also check that, with nothing stored for the last message's id, deferOrPlay receives exactly the remaining audios.